The presenters' `dataSuccess` and `dataError` callbacks name their request-code parameter inconsistently: `flag` in one, `error_code` in the other. It is the same request code in both. The two callbacks should use one consistent name across every presenter, so readers see it is the same value.

In ArticleDetailsPresenter, `dataSuccess(String info, int flag)` switches on the request code: 1 add collection, 2 cancel, 3 details, 4 share. `dataError(String error, int error_code)` branches on the same codes. Code 1 calls `NoCollection`, code 4 does nothing, and anything else shows a toast. The value is the same request code the method passed to PostApi. Calling it `error_code` on the failure path suggests a server error code, which it is not. I'll call it `type` in both callbacks and update the javadoc `@param` lines to match. The Chinese description stays as it is.

This is only a rename. The switch cases, the empty code-4 branch and the toast fallback keep their behavior. Java matches overrides by signature, not parameter names, so callers are unaffected. The same rename goes into the other presenters, such as Feedback, ChangePassword, ChangeMobile and Classification. Their interface or base declaration probably also deserves a look for consistency. No new tests are needed, and existing routing tests should still pass.